The way `lookupInFormEnvironment` in `sottohaccp` decides whether a form environment exists is needlessly roundabout. It sets an integer flag, increments it and masks a bit to get a boolean, which makes a simple null check hard to read and verify. I want it to read plainly with exactly the same behaviour: return the default when the environment is absent or the name is unbound, and otherwise return the bound value.

Right now the method sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It increments it, takes bit 0 as `hasEnvironment`, and then uses a nested conditional. That conditional calls `isBound` only when the environment exists. If it is bound, the method returns `get(name)`, and in every other case it returns `default$Mnvalue`. The comment's worked values confirm the result is just "environment is non-null". A short-circuit `!= null && isBound(name)` guarding `get` gives the same result, and the null guard still comes before any call on the environment. I prefer one expression over an if/return pair to keep the method a single return. The `Screen1` copy of this method gets the equivalent simplification too, as a `== null || !isBound` early return.

Edge cases stay the same. With a null environment, the default comes back without any call on the environment. A name bound to null still returns null, not the default. A test should cover three cases: null environment, an unbound name, and a name bound to null.